The Valve model's constructor parameters for the valve's slot number and its human-readable status text have names that no longer fit how the rest of the code refers to them. They should be renamed so the model reads consistently wherever valves are built or consumed.

ValvesInteractor builds a Valve from the alarm system's reads. It passes the slot index as `id`, and it passes the status text, taken from ValveConstants.valveStates or, when ferror is non-zero, from valveErrors, as `stateName`. Calling the slot "id" hides that it is the position on the controller. "stateName" sits awkwardly beside `state` and `name`. The plan renames the Valve fields to `slot` and `stateStr`, and updates this call site to pass them by those named arguments. The values and the fallback logic stay the same.

Because this is a plain rename, the Valve class itself and every other reader of `valve.id` or `valve.stateName` have to change too. That probably includes UI bindings and any serialization that keys on property names, which still needs a look. A test should build a Valve through this interactor and check that `slot` equals the requested slot. It should also check that `stateStr` holds the state string when ferror is 0 and the error string otherwise.